BaseFragment still uses placeholder names that say nothing about what the values are. Examples are paramInt, paramIntent, paramView, paramBoolean and paramActivity, along with locals such as localKoCoreBaseActivity, localArrayList and arrayOfPlayer. A reader has to work out from each call site what every value means, and subclasses that override onFragmentIndexChanged or onFocusChanged inherit the same unhelpful signatures. I want these parameters and locals renamed to names that describe their role, such as the index, the intent, the focused view and whether it has focus. Behaviour must stay exactly the same. The goal is to make the class easier to read and extend.

BaseFragment works, but its parameters and locals carry generic names. onFragmentIndexChanged takes paramInt. onFocusChanged takes paramView and paramBoolean, and the boolean is really whether the view has focus. startActivityWithIntent casts getActivity() to KoCoreBaseActivity, stores it in localKoCoreBaseActivity, and calls startActivityWithBlur only when the result is non-null. getConnectedGamePads fills localArrayList from arrayOfPlayer when VersionUtils.isShouldUseGamePadSdk() is true. onAttach receives paramActivity, and when that activity is a FragmentHost it stores it as host and takes its touch helper.

I am doing a pure rename. The new names are index, intent, view, hasFocus, activity, gamePads and players. Parameter names in Java are not part of a method's signature, so overriding subclasses and callers keep compiling and binding as before. I am not reworking the loop into an enhanced for, and I am leaving the index variables i and j alone. Restructuring would widen the review surface, and this change should be trivially verifiable as behaviour-preserving.

Shadowing is the one hazard. In onAttach the new parameter name activity does not collide with any field I can see in the class, because the fields used there are host and touchHelper. The null check on the cast activity and the instanceof FragmentHost guard must stay intact. The same naming cleanup belongs alongside this in the related listeners. FocusChangeListener forwards onFocusChange to fragment.onFocusChanged, so its view and hasFocus names should match. SubProcessExitListener needs this.activity once its parameter shares the field's name. No test should change outcome. Existing coverage of focus forwarding and activity launching should pass untouched, and a clean compile is the main check.